Restoring a `DateRangeSelector` from a Parcel fails today. Android can't find a `CREATOR` it can use for the class, and unparceling crashes when no min or max date was set. The selector should survive parceling and restoring whether or not those dates are set.

Right now `CREATOR` is a private instance property holding a `DateRangeCreator`. The Android Parcelable machinery looks for a public static field named `CREATOR` on the class, so an instance property is invisible to it. I'm moving it into a companion object and marking it `@JvmField`, which compiles it to a real public static field. I don't expect anything else in the class to refer to the old private property, but I'll check.

The other problem is in the Parcel constructor. It casts `readSerializable()` straight to non-null `LocalDate` for `minDate` and `maxDate`. Those fields are optional, and `isOutOfMaxRange` already handles `maxDate` being null with `?.let`. So when a null is written, reading it back throws. Casting to `LocalDate?` fixes that. The casts for `selectableDays` and `disabledDays` stay as they are. A test should round-trip a selector through a Parcel, once with both dates null and once with them set, and check that the fields come back equal.